The comment image upload in CommentApi no longer compiles against the current libraries. It imports CommonTools from a package the project no longer uses, and it builds its request body through an OkHttp call that isn't available in the OkHttp version now in use. Uploads should build again and keep sending the file as raw octet-stream bytes, with nothing else about the upload changing.

Right now the upload path reads the file into a byte array with CommonTools.fileToByte. It then builds the body with RequestBody.create(MediaType.a("application/octet-stream"), bytes). That a accessor on MediaType has an unclear name and probably doesn't exist in the current OkHttp. The static create that takes the media type first is also the older shape. CommonTools now lives in cn.com.elrotor.mobile.common.utils, the same package other adapters are being pointed at. So the fix for this file is to change the import and move to the OkHttp 4 Kotlin extensions: toMediaTypeOrNull on the content-type string and toRequestBody on the byte array. In Kotlin that reads more naturally than the Java-style RequestBody.create(bytes, MediaType.parse(...)), which suits Java callers like the HttpUtil helper.

The content type stays application/octet-stream. Because the string is a fixed valid type, toMediaTypeOrNull won't return null here. The whole-file read into memory and the blocking execute() call are unchanged, so the existing comment still holds. I should check that fileToByte exists with the same signature in the new package. A test should confirm that the built body carries the exact bytes of the file and reports application/octet-stream as its content type.